The main map binding base and its sibling binding bases still extend the androidx data-binding base class. The project wants them to build on its own in-package binding base instead, so the app no longer depends on the library class. Each observed-field count must stay exactly as it is.

Right now MainMapBindingBase imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 1). The 1 matches the single observed field, id 0, that MainMapBinding registers for mapVisible. Once I drop the import, the name ViewDataBinding should resolve to the class in the same package. That class probably takes its arguments in a different order: local field count first, then the root view, then the binding component. So I also reorder the super call to super(1, view, bindingComponent) and keep the count at 1.

I'm not adding a type alias or wrapper. That would leave two base classes with the same name in play. Every other binding base in the package needs the same two edits, with its own count unchanged: 0, 1, 2, 9 or 16. I still need to look at the remaining files to catch any I miss. The bindingComponent argument must not end up in the int slot. The compiler will flag that mismatch, but it won't notice a wrong count. A test should confirm that MainMapBinding still observes mapVisible under field id 0 and responds to its changes.